The camera panel's PTZ cruise dialogs have nothing to read or write through. The device manager cannot tell whether a camera offers a human filter, motion tracking, a cruise mode, a cruise time mode or a cruise schedule. It cannot report the current values of these settings or change them. I want these five settings handled like the camera's other device settings. Each should report whether it is supported, return its current value, send a new value, and get an answer back. Then the dialogs can show the device's real state and save what the user picks.

Near its end, the camera device manager already deals with data points through small helpers: hasDp to test support, getDp to read a value and publishDp to send one. publishDp also tags each send with a CameraEvent.EventType and a CameraEventType, so the caller knows which setting answered. None of the cruise settings go through this path yet. The code strings human_filter, motion_tracking, cruise_mode, cruise_time_mode and cruise_time_schedule are not named anywhere, so the new cruise model and presenters have nothing to call.

I will keep the same pattern and not open a separate channel. Each setting gets a public constant for its code, so the model and the tests use one spelling. Each also gets an isSupport… method built on hasDp, a getter built on getDp, and a setter that calls publishDp with the right event pair. Human filter uses EventType.HUNAN_FILTER; the odd spelling is the existing enum name, so I use it as it is. Motion tracking uses MOTION_TRACKING. The three cruise settings all go under MEMORY_POINT, with MEMORY_POINT_CRUISE_MODE, MEMORY_POINT_TIME_CRUISE_MODE and MEMORY_POINT_TIME_SETTING. That way the presenter can tell the answers apart.

The two toggles are read with Boolean.TRUE.equals, so a missing or non-boolean value reads as closed, not as a crash. For the two modes, I loop over CruiseMode and CruiseTimeMode and compare each getDpValue() to the stored value. If nothing matches, I return null instead of a default. That lets the presenter skip updating the view when the device reports a mode it does not know, and the interface's getters already allow null. The schedule is a JSON string like {"t_end":..,"t_start":..}, which I read with a String cast. An empty string can come back, and the time dialog has to treat that as "no schedule" and fall back to the current time.

Other parts depend on this. The cruise model behind ICameraCruiseModel wraps these calls. Because unsupported toggles must send nothing, the model probably checks the isSupport… method before publishing, and I still need to confirm that. CruiseTimePresenter switches to the SCHEDULE mode before sending a schedule when the device is not already in it, so picking a time window also turns scheduling on. The presenter maps the answers to messages 7101 to 7104, and the toggles map to 7010 and 7011. I need to check that publishDp's events lead to those codes.

The tests should pin down a few things. With human_filter and motion_tracking present, setting each one to true must change the stored value, and the handler must receive 7010:0 and 7011:0 in that order. With neither code present, no message may be sent and the dps map must stay empty. On the time dialog, a stored schedule of 08:15–10:30 must open the picker at hour 8. Choosing all-day must store "0". Choosing the schedule after the device was all-day, and moving the start hour to 9, must store the updated JSON and a mode of "1". In every case the dialog must close on confirm.